The H2H banner view model builds its derived state (who is winning, the banner background, and the two score font colours) by calling `withStartAction.invoke` on the opponent and self score streams. The name is unclear, it hides the RxJava behaviour the code depends on, and the doc comment repeats that name. Other chat, payment and timer classes are being moved onto the plain RxJava types for the same reason. This view model should follow: readers should be able to see at a glance that each field is recomputed from the latest pair of scores. Banner behaviour must not change.

Today `H2hBannerVm` holds `opponentScore` and `selfScore` as `RxObservableField<Int>`, both starting at 0. Five bindable fields, `isOpponentWinning`, `isSelfWinning`, `background`, `selfScoreFontColor` and `opponentScoreFontColor`, are each an `RxObservableField` wrapped around `withStartAction.invoke(opponentScore.asObservable(), selfScore.asObservable()) { opponentScore, selfScore -> ... }`. The doc comment on `isOpponentWinning` says the flag is recomputed from both streams so that setting either score updates it. That is exactly what `combineLatest` does, but the helper's name doesn't say so. The same unclear identifier also appears in other files with quite different signatures: a type parameter, a one-lambda factory, and an (initialDelay, period, unit) timer. So the name carries no meaning in this file.

I'll call `Observable.combineLatest` directly with the same two sources and the same lambdas, import `io.reactivex.Observable`, drop the `o.withStartAction` import, and update the comment so it names `combineLatest`. This matches how the sibling files are moving to `Observable.create`, `Observable.interval` and `CompositeDisposable`. I'll stay on RxJava 2's `io.reactivex` package, because those files use it too. I'm not adding a local helper, since the whole aim is to make the operator visible. The comparisons, `opponentScore > selfScore` and `opponentScore < selfScore`, and the `when` branches stay as they are, including the tie comment on font colours.

For edge cases: with equal scores both winning flags are false, and the tie case must still give the tie background and white font colours. Since `combineLatest` only emits after both sources have emitted, whether each field gets a value at construction depends on `asObservable()` replaying the initial 0. That is probably the case, but it needs a look. A test should build the view model, read the initial values, set `selfScore` above `opponentScore` and then the reverse, and assert that both flags, the background and both font colours match the new scores after each single update.